The event-receiving helpers, including receiveStringEventsAgain, read from a private channelHub instead of the Channel library's shared eventChannel. So they never see events sent through the library, such as the logout event. Every receiver should listen on the one shared bus.

Right now receiveStringEventsAgain gets its iterator from channelHub.events(). It reads event.value and event.tag, and passes the value to block only if it is a String and either tags is empty or the tag is in tags. The string, boolean and message receivers take the same approach. Tests that open eventChannel.openSubscription() expect a logout event tagged "tag_logout". A receiver tied to a separate hub probably misses anything posted to eventChannel, so both sides need to share one source.

I'll switch to eventChannel.openSubscription().iterator(). The payload on ChannelEvent is named event, so the String check and the block argument have to read event.event. The filter logic stays the same: an empty tags array still matches everything, non-String values are skipped, and events are handled one at a time in order. Each sibling receiver needs the same edit, and any remaining uses of channelHub still need a look. A test should pin down that an event posted to eventChannel reaches the block only when it matches the tag and the type.